A badge's overflow description resource ID is lost whenever the badge state goes through a Parcel, for example on configuration change or process restore. After restore it always comes back as 0. The overflow description should survive parcelling just like the other description fields.

Right now the creator's case 5 builds a BadgeParcel by reading fields in the order BadgeParcel.writeToParcel writes them. A comment states that overflowDescriptionResId is neither written nor read, so it keeps its default of 0. Any badge that set an overflow description loses it after a save and restore. The fix needs two matching sides. The writer must emit overflowDescriptionResId as an int right after descriptionResId, and the creator must read it at that same spot, before the serializable gravity and offsets.

Writing it only at the end would also work, but keeping the field beside descriptionResId keeps the stream order easy to follow. Both sides must change together. Any mismatch shifts every later read and breaks the serializable casts. I also drop the comment that is no longer true. Parcels are not a long-term format, so stale streams are probably not a concern. A test should write a badge with a non-zero overflowDescriptionResId plus gravity and offsets, recreate it, and check that every field matches.